The login fragments import helpers from several different packages: CoroutineLauncher and ScreenView from the old io.swit.global packages, and click handling through io.swit.util.setOnClickAction. Sibling screens use other paths and other helper names for the same things. These imports need to point at the consolidated common helpers, interfaces and click utility so the codebase has one consistent import location.

FindCompanyFragment imports CoroutineLauncher from io.swit.global.helper and ScreenView from io.swit.global.listener. It wires sendBtn and resendBtn with setOnClickAction from io.swit.util. Other login fragments reach the same pieces through io.swit.common.helper, io.swit.common.view, io.swit.utils.setClickListener or io.swit.m.setOnClickAction. Because of that, each file depends on a different path for identical behaviour, and probably only some of those paths are meant to survive. The shared helpers are now meant to live in io.swit.common.helpers and io.swit.common.interfaces, and the click extension in app.utils.onViewClick. I am switching this file to those imports and replacing both setOnClickAction calls with onViewClick. The handler bodies stay exactly as they are. Send still calls findCompany with the current input, and resend still shows the sign_email_verify_resent toast and then repeats the lookup.

I am not adding a local alias or keeping the old names as wrappers, because that would keep the scattered paths alive. The same rename has to land in CompanyUrlFragment, FindPasswordFragment, VerifyFromCmpLinkFragment, SignEmailFragment and FeedbackFragment. A few of those also swap Koin or synthetic view imports. I still need to check that onViewClick keeps whatever debounce or guard setOnClickAction had. A test should confirm that a tap on sendBtn triggers one findCompany call. It should also confirm that resendBtn shows the toast and triggers another call with the same input.